After a pause and resume, the surface is recreated and the scene loads again. A location frame that was held before the first load gets applied again then, and overwrites newer tracking data. A held frame should be applied once only, so the latest frame survives a surface restart.

In EngineRender, when a scene loads, it gets a new sceneId. If a frame is still held in frame, it is passed to uploadRelationLocation against that id. Nothing clears frame afterwards. So every later load replays the same early frame, including the reload after onPause, onResume and onSurfaceCreated. That load probably overwrites whatever newer frame the controller has sent since. The simplest fix is to clear frame right after that upload. I prefer this over clearing it on pause, because a frame uploaded while no scene is loaded still has to reach the first load. Related surface-restart problems need the same "once only" treatment. GLTextureController's onStopRender should reset isCreate and isLoadScene, and GameSurfaceView should clear its deferred-start and gameStarted flags.

In RenderControllerTest I extend the pause/resume path. After the tick, I upload a later frame and draw. Then I pause, resume, recreate the surface and draw again. I assert that the "head" actor's location still equals the later frame, not the stale held one.